Callers that open the shared picker screens (supplier, seller, timer, warehouse) from the sell/purchase-in summary filter pass bare numbers such as 23, 28, 12 and 29 to say where they came from. Nothing ties those numbers to what each picker expects, so a renumbering or a typo silently sends back the wrong result. The origin values should be named, and should be kept by the screens that read them.

Right now the summary list's click handlers on tv_fsupply_p562, tv_seller_p562, tv_timer_p562 and tv_warehouse_p562 each put a raw integer into the intent. The keys are "SELECT_CONTACT_FROM", "SELL_PERSON_FROM_INDEX", "FROM_INDEX" and "FROM_STOCK_FILT_CINDITION", and each receiving activity probably branches on that value to decide how to return its pick. The caller and the receiver only agree on each value by convention. The numbers also differ for every target: 23 for suppliers, 28 for sellers, 12 for the timer and 29 for warehouses. That makes the magic values easy to get wrong.

My fix is to have each list activity own a named companion or static constant, and to reference that constant from the caller. The other option is to keep a shared constants file here, but the receiving screen is the one that interprets the value, so the name belongs with it. The same pattern is going into other callers of WareHouseListActivity, FileManagerListActivity and MoneyAllFiltConditionActivity. Each new constant has to keep the old numeric value exactly, or existing branches in the receivers break. The timer constant's name has an unclear spelling ("PURCAHSE"), and I have to match whatever TimerListActivity declares. A test should start each picker from this screen and check that the received extra equals the value it had before.